Three recorder test classes each fill in and confirm the input dialog their own way: MarksActivityTest, RecordListTest and PlayerTest. Their copies have drifted, and PlayerTest's never idles the main looper after confirming. One shared way to answer the dialog should be used everywhere, so the tests behave alike and can't diverge again.

MarksActivityTest and PlayerTest each have a private answer(text). It takes the latest dialog from ShadowDialog, casts it to InputDialog, sets text in the EditText with id name, and clicks btn_right. MarksActivityTest then idles the main looper, and PlayerTest does not. RecordListTest does the same steps inline for the rename. RecorderHost already collects static test helpers such as until, so a static answer belongs there, next to the code that ends by idling the main looper.

The shared helper idles after the click, which matches MarksActivityTest and RecordListTest. For PlayerTest this is a small change in behaviour. Its save and mark flows are then followed by RecorderHost.until or by more key taps, so an extra idle there is probably harmless, but I should run those tests to confirm. The callers should switch to RecorderHost.answer and drop their now-unused EditText and InputDialog imports. RecorderHost needs those imports plus ShadowDialog. The existing tests passing unchanged is enough to check the refactor.